The message client has two faults under load. After one complete message is taken out of the receive buffer, the next message in that buffer can be parsed wrongly or missed. A timeout can also race with an incoming reply, so both can act on one message and the callback may fire twice. Each message should be delivered once and resolved once.

In the receive loop, when a complete message is found at `offset` with length `len`, the code copies the remaining `leftLength` bytes into a fresh `tempBuffer` and sets `receiveBuffer` to it. But `offset` keeps its old value. The next scan then starts partway into the new, shorter buffer, and it can skip the start of the next message or read past valid data. The leftover bytes now start at index 0, so `offset` has to be reset to 0 right after the swap. The `offset++` branch for non-matching bytes stays as it is.

In the timeout task's `run`, the check `pendingQueue.contains` and the later `remove` are two separate steps. The task's `synchronized` method locks the task itself, not the queue. So a reply handler can take the message between the two steps, and both the timeout path and the reply path may then fire. I'll make a single `remove` call inside `synchronized (pendingQueue)` and use its boolean result to decide whether to report MSG_TIMEOUT. The reply side probably needs the same lock on `pendingQueue`, and I still need to check how it removes messages. Tests should cover two messages arriving in one buffer, both parsed correctly, and a reply racing a timeout, with exactly one callback.